The card list adapter inflates its row layout by a bare numeric resource ID. That number means nothing to a reader, and it silently points at the wrong layout as soon as resource IDs are regenerated. The adapter should refer to the card item layout by its resource name, so rows keep inflating correctly after any rebuild.

In onCreateViewHolder, CardListAdapter calls inflater.inflate(2131558604, viewGroup, false) with a hard-coded integer. That value is only correct for one particular generated R table. Nothing ties it to the item_card layout, so a resource change can make it inflate some other layout, or throw. I'm replacing it with R.layout.item_card and importing pl.com.galnolix.android.inventapp.R, the same pattern the other fragments and adapters are adopting for their layouts and view IDs.

The attr literal 2130969696 stays as it is. The existing comment says it can't be pinned, and the theme's control highlight colour is used for it instead. So I'm only touching the layout reference. I still need to check that item_card exists in the resources and contains every view the holder later looks up. A quick test should create a view holder from this adapter and confirm the inflated view is the card layout, with its child views present.